When a download from the song menu cannot start, for example because external storage is unmounted, the service still goes to the foreground and its download notification stays up. Nothing is downloading, so no stale notification or foreground state should remain.

Right now AudioCacheService calls showForeground with an empty-text notification before any checks on cacheMap and name. The old comment says the slot is taken even on the early-return paths and is only released by a pending URI. That is the bug. When the download never starts, for instance on unmounted storage, no pending URI ever exists, so nothing releases the slot. Adding a stop call to every early return would be fragile. It is simpler to take the foreground slot only where the download intent is built, just before startService. From there a pending URI follows and can release it once it completes, fails or is cancelled.

I'll rewrite the comment to say this. The reuse path, where a file is already marked downloaded and is present on disk, probably no longer goes foreground either, which seems right but is worth a check. For the test in CacheTest, I'll start the app, set the storage state to MEDIA_UNMOUNTED, select DOWNLOAD on "Song", and assert that the service's last foreground notification is null.